Every server reply in the app passes through a shared helper on `GlobalAppFunc` called `dycResData` before it is parsed as JSON. The name does not say what the helper does. Anyone reading a response handler, such as the report, block, friendship, call-rate, profile-info, like or live-token calls on the user profile screen, has to open the helper to learn that it decrypts the reply. The helper should have a name that plainly says it decrypts a server reply, and every caller across the app should use it. Behaviour must stay exactly the same.

Each response callback here follows the same pattern. It reads `response.body().string()`, passes the text to `GlobalAppFunc.dycResData`, builds a `JSONObject` from the result and checks `status == 1`. On success it stores the returned `token` through `GlobalAppFunc.setValTok` under a per-action key such as "userReport", "userBlock", "manageFriendship", "otherUserInfo", "updateUserLike" or "getLvTkn". The same pattern appears in the chat, rank, VIP, block-list, likes, friends, connecting and call screens and in two adapters. The helper is central to all of them, but `dycResData` is an unclear abbreviation. Its only job, turning the encrypted reply into plain JSON text, has to be guessed from context.

The fix is a straight rename to `decryptReply`. I considered adding the new name as a thin wrapper and leaving `dycResData` in place, but that would leave two names for one operation and let the old one creep back in. One name used everywhere is easier to read and to search for. I am not changing the signature, the return type or what the helper does, so each call site changes only in the method name.

At the call sites, nothing else should move. The profile-info handler assigns the decrypted text back into `resp` before parsing, and it should keep doing that. The `updateUserLike` handler reads the body without first checking `isSuccessful`, and its comment notes that the empty catch swallows the failure. That handling stays as it is. The same goes for the other screens: the `pd.dismiss()` calls, the status checks and the token keys all stay where they are. This is a naming change only, not the place to change error handling.

The method definition in `GlobalAppFunc` itself has to be renamed, and that file still needs a look to confirm there is a single overload. I also need a project-wide search for `dycResData` to catch any caller outside the screens and adapters I have listed. Other files change beyond the ones I have gone through, so the search is what makes sure none is missed. The build will flag any leftover reference once the old name is gone. Reflection or string-based lookups would not be flagged, so the search should cover those as well.

For tests, the thing to pin down is that `decryptReply` returns the same output `dycResData` did for a representative reply, so parsing downstream is unaffected. A handler-level check is also worth having: feed in a successful reply and assert that `status` is read and that `setValTok` receives the token under the expected key, for example "userReport" or "getLvTkn". That confirms the rename did not change which helper a screen calls or what it stores.